After a shake wakes the phone, the background service takes a wake lock that is never released. The screen and CPU stay awake until the process dies, which drains the battery. The lock should let go by itself a few seconds after the wake-up, and a test should prove it.

Today ShakeBackground disables the keyguard and builds a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then calls acquire() with no timeout. Each shake creates a new lock, and nothing releases any of them, so they pile up and stay held. I could keep a field and call release() from a Handler or from onDestroy. It is simpler to pass a timeout to acquire and let PowerManager drop the lock, so I'll use acquire(10000). ON_AFTER_RELEASE still keeps the screen on briefly after that, and the comment should say so. I haven't changed the keyguard lock handling, and it probably still needs a look.

In ShakeBackgroundTest, the existing test already checks that the latest wake lock is held right after the shake. I'll extend it: idle the main looper for 11 seconds, just past the timeout, then assert the lock is no longer held. That pins down that the lock expires by itself and doesn't stay held. It also means the test needs the java.time Duration import.